SignItem keeps two int fields named icon and name, with getters getIcon() and getName(). They actually hold a drawable resource id and a string resource id. The names read like an image and a display string, so a caller could pass a resource id to something that expects text, or treat it as a literal name. Only the Javadoc comments explain what they really hold. The fields, constructor parameters and accessors should say they are resource ids. Equality, hashing and the existing toString text should stay as they are, and the one view holder that reads these values should keep working.

Right now SignItem stores sign, icon, name, period and selected. The comments on icon and name already say the values are a drawable resource id and a string resource id. SignViewHolder.bind passes them straight to setImageResource and setText(int). The risk is in the name getName(). It returns an int, and a reader who sees name may assume display text and call the String overload somewhere, or concatenate it. Renaming to iconResId and labelResId makes the real type clear at every call site. The getters become getIconResId() and getLabelResId(). I'm using "label" rather than "nameResId" because the value is the text resource shown beside the icon, not an identifier for the sign.

Another option is to keep the names and add typed annotations like @DrawableRes and @StringRes. That would help lint, but the accessors would still read ambiguously. A wrapper type is heavier than this class needs. A plain rename is smallest. Equality still compares sign by reference and the rest by value. hashCode keeps the same 31-fold order, so hashes of existing values don't change.

I'm keeping the toString output exactly as it is, including the odd "WelroBexUiModel" prefix and the "icon=" and "name=" keys, because logs or tests may match on that text. Only the fields it reads change. The constructor keeps the same parameter order, so positional callers don't break. SignViewHolder.bind has to switch to the new getters. Any other callers of getIcon or getName need a project-wide search, probably an adapter or the code that builds the list. A test should build two SignItems with equal values and check that equals and hashCode match. It should check that toString keeps its old format, and that the getters return the ids given to the constructor.